The Log2 logging helpers have one-letter names (g, f, t), so a reader cannot tell at a call site what severity a message is logged at. They should have names that state their level, so failure and warning paths in the transaction code read plainly and are easier to review.

In this transaction's run method, the catch-all for Throwable logs through Log2.g. The finally block then forces any state other than 1 to 2 and logs "run: transaction failed" through Log2.f(false, ...). Neither name says what it does. Judging from the other call sites, g is used for recoverable or unexpected conditions and probably means a warning. f, which takes a leading boolean, and t both seem to be error-level. I am renaming the helpers themselves: g to warn, f to logError, and t to error. A wrapper would leave both names alive. A per-file alias would break up the call sites. Keeping f and t as separate names also keeps their differing signatures apart.

This is a rename only. The arguments stay the same, including the false flag. The state handling and the notifyObservers call stay untouched. Every caller has to move together, including SendTransaction, ReadRecTransaction, TransportManager, SmsReceiverService and the IMAP connection, or the build breaks. I still need to check that nothing else refers to the old names, for example through reflection or proguard rules. A test should confirm that a failed retrieve still ends in state 2 and still reaches observers, and that the error and warning are emitted at the expected levels.